In the search screen's dropdown menu, the anchor's tap-handling modifier is built through an unclearly named helper, g3.c0_2.b, which makes the code hard to read and maintain. The anchor should use the standard Compose pointer-input API, and it must keep the same tap-to-toggle behavior.

Right now SearchComposeContent builds anchorModifier by passing modifier, anchorState and the gesture block from w1.n_2(anchorState, null, 9) to g3.c0_2.b. The result is wrapped by u3.k.b with false and the k3_2 semantics, and then chained onto focusModifier. That helper takes a modifier, a key and a suspend block, which is the shape of Compose's pointerInput. So I'm calling modifier.pointerInput(anchorState, ...) directly and adding the androidx.compose.ui.input.pointer.pointerInput import. This makes it clear what the anchor does.

anchorState stays the key. The pointer-input coroutine should restart only when that state object changes, which matches what the current call passes. The surrounding u3.k.b wrapping and the k3_2 semantics stay untouched. Other callers of g3.c0_2.b probably exist and still need a look before the helper can go. A test should check that tapping the anchor still toggles the menu and that the expanded and collapsed labels still appear in semantics.